In checkPkgInfoCloud, the local that holds the package being checked is named pkgInfoOld. That name suggests there is a newer package info somewhere, or that this one is stale, but neither is true: it is just the package this request is checking. Readers of the reply-parsing code get misled by it. I want the local renamed so it says what it holds, with no change in behaviour.

In checkPkgInfoCloud, the final local pkgInfoOld is set to the incoming pkgInfo once the pub and body strings are non-empty. It is then registered with cbHelper through addItem. Inside the anonymous IHttpPostResultCallback it is compared against each pkgName in the reply, removed from cbHelper, and passed to resultCallback.onResult. Nothing here ever makes a newer PackageInfo, so "Old" describes nothing. When you read the matching loop, it hints at a comparison between two versions that does not exist.

The local is there because the anonymous callback needs a final reference, and the parameter pkgInfo is not declared final. I could make the parameter final and drop the local altogether. That would touch the method signature, though, and I would rather keep this a pure rename. checkedPkgInfo fits: it is the package this call checks, and it reads well beside cbHelper and resultCallback. It has to change in every place it appears: the declaration, the assignment, the addItem call, the packageName comparison, removeItem, and onResult. The comments around those calls talk about "this package" and not the variable name, so they stay as they are.

Behaviour stays the same. The request still goes out only when the network is up and both strings are non-empty. The first reply item for this package still ends the loop, and an empty category is still left for callbackUnknown. There is nothing new to test. It is enough that the code compiles and that the existing tests for the callback path, if there are any, still pass.